When anything sits above the editor in its window, such as a toolbar or label in the north of the frame, the code-completion popup opens too low. It drifts down by the height of whatever is above the editor. The list should always open just below the caret, whatever the surrounding layout, so that it stays next to the text being typed.

getScreenLocation(c) starts from c.getBounds().x/y and then calls SwingUtilities.convertPointToScreen(p, c). convertPointToScreen already treats the point as relative to c and adds c's own offset and those of all its ancestors. Seeding it with c's bounds therefore counts c's offset within its parent twice. When the scroll pane sits at the top-left of the content pane, those bounds are zero and the bug stays hidden. Once a bar pushes the scroll pane down, the popup drops by that extra offset. The fix is to start from (0, 0), the component's own origin, so that the conversion alone gives its true screen location. I could subtract the bounds afterwards or walk the parents by hand instead, but that duplicates what the Swing helper already does.

The test should put a JLabel in BorderLayout.NORTH so that the scroll pane has a non-zero y. It then calls onUpdate on the EDT and asserts that completionWindow's y equals the scroll pane's getLocationOnScreen().y plus caretY plus 20. That ties the 20 px offset to the real screen position. The frame has to be visible so that the screen coordinates are meaningful, and it should be disposed afterwards. The earlier test already disposes its frame.